Several Robolectric tests each lay an activity's content out on a 1080 x 1920 phone screen before checking that views have room. They repeat the same three measure-and-layout lines, or keep a private copy of that step. One shared step is wanted, so every test sizes the phone the same way and a change to it is made in one place.

In CarAreaJobsTest, after the car's card appears, the test finds android.R.id.content, measures it at exactly 1080 by 1920 and lays it out at 0, 0, 1080, 1920. Then it asserts that the add and refresh buttons have height and that refresh's bottom is at most 1920. VehicleMappingJobsTest repeats the same three lines. FindMateTagJobsTest has a private static laidOutOnAPhone(Activity) with the identical body.

I am moving that helper into the shared LoggedInUser test utility as a public static method, so every test calls one version. LoggedInUser already has a list layout helper, but it measures with AT_MOST and can grow taller than 1920. These checks need an exact phone screen, so the new method keeps EXACTLY. Here the call takes the list activity, and I keep the assertion unchanged. The behaviour must match the old inline code, so the test still checks the same bound. FindMateTagJobsTest then loses its private copy and its now-unused Activity and View imports.